The UI tests each lay out their RecyclerView by hand with their own hard-coded screen size, and the sizes don't agree: the search test uses 1080×4000, the upload test 1080×2000. This code is duplicated and inconsistent. Tests should share one way of laying out a list on a screen tall enough that every row becomes a child view.

Right now `rows` in SearchJobsTest waits for the adapter and for the progress bar to be gone. It then measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds, and reads each child's TextView. UploadJobsTest's `document` does the same thing at 1080 by 2000. The shorter height there is risky: rows beyond what fits are never created, so `getChildAt(row)` could come back null as the fixture grows. Nothing requires the two heights to differ.

Both tests already extend TestSupport, so I'll put a static helper there that takes a View, measures it at 1080 by 4000 exactly, and lays it out. TestSupport will need the android.view.View import. Then both call sites use the helper, and the upload test moves to the taller size. The existing assertions on row text and the specific document rows are what confirm the behaviour still holds.